The "my collection" screen's pull-to-refresh misbehaves. The refresh indicator stops at once and reports failure before any data comes back. After an empty first page shows "暂无收藏", the placeholder stays on screen even once items load on a later refresh. Load errors are silently ignored, so a failed load-more gives no feedback. The refresh should end only when the response arrives, with the right success or failure state. The placeholder should reflect the current list, and failed loads should be visible to the user.

Right now onRefresh sets page to 1, calls loadPage(page), and then immediately calls refreshLayout.finishRefresh(false). The indicator collapses as a failure no matter what the request does. In the success callback, a first page with no items makes no_content visible with "暂无收藏", but no branch ever hides it again. onError is empty, so neither the refresh header nor the page counter reacts to a failure. I want the refresh lifecycle to follow the request. I'll drop the premature finish in onRefresh. The pageNum == 1 success branch will call finishRefresh(true) after resetNoMoreData, and onError will call finishRefresh(false) for page 1. I'll also add an else branch that sets no_content to GONE whenever page 1 returns items.

For errors on later pages, page was probably incremented before loadPage ran. A failure would then leave page pointing past the last page that actually loaded, and the next load-more would skip it. I'll decrement page only when it still equals the failed pageNum. That guard keeps a refresh that reset page to 1 in the meantime from being pushed to 0. Then I'll show the "加载失败" toast. The load-more finish on error probably still needs a look alongside this. A test should check four things: the refresh header stays active until the callback fires; success ends it as success and error ends it as failure; the placeholder hides after a non-empty reload; and a failed page 3 leaves page at 2 with a toast.